Each time a folder's check box in the file tree goes into editing, the cell editor attaches another listener to the same check box and never removes any. The listeners pile up across edits, and every old one still fires. Each edit should leave exactly one active listener on the box.

In FileTreeCellEditor, getTreeCellEditorComponent builds a fresh anonymous ItemListener on every call. When the editor component is a JCheckBox, it adds that listener to it. The box is probably the renderer's shared instance, so it is the same object each time. Nothing ever takes a listener off, so each edit adds one more, and a single click runs every earlier listener too, with whatever state each one captured. Non-checkbox components get no listener, and that stays so.

I'll store the last listener in a field, _itemListener. Before adding the new one I remove the stored one, then replace it. removeItemListener on null is harmless on the first call. Building the listener once would not work, because each one captures the current edit's context. The test should call getTreeCellEditorComponent twice on the same node and assert that the box's listener count does not change. It should run against FileTreeCellEditor as well as IconCheckCellEditor.